Packet-based text displays don't show up correctly for players. The spawn packet tells the client to create the wrong kind of entity, and the translation and scale properties are sent with the wrong serializer type. The client should receive an actual text display whose offset and size match what was configured, so that holograms and labels built on this class render as intended.

VirtualTextDisplay currently builds its spawn packet with EntityType.SPLASH_POTION. The client therefore creates a splash potion, and none of the display metadata written afterwards means anything to that entity. In the metadata writer, translation (index 10) and scale (index 11) are written with EntityDataSerializers.WOLF_VARIANT even though the values are Vector3f. The serializer decides both the type id and how the value is encoded, so the client would misread those entries. Probably it throws them away or gets a corrupt stream.

The fix is to spawn EntityType.TEXT_DISPLAY and to write both vectors with EntityDataSerializers.VECTOR3. I'm only touching the type and the serializers. The indices and the interpolation and billboard entries stay as they are, and I'm not reworking the writeData helper. Sibling virtual display classes probably have the same copy-pasted mistakes and still need a look. A test should check that the spawn packet carries TEXT_DISPLAY. It should also check that the dirty translation and scale entries serialize with the VECTOR3 serializer at indices 10 and 11, and that they decode back to the original vectors.